On the buddy run screen, pressing back does nothing because the screen's own back handling never runs. Back should leave the screen during the countdown and otherwise follow the screen's in-run behaviour. The bell sound should also keep working after the screen's view is destroyed and recreated.

In onViewCreated the back-press callback is registered with viewLifecycleOwner and enabled set to false. As far as the code goes, nothing turns it on later, so the branch that pops the back stack when viewModel.isCountdownVisible() returns true probably never runs. Registering it with viewLifecycleOwner ties its life to the view lifecycle, which removes it once the view is gone, so no separate enable/disable step is needed. I'll fix the comment above it to match.

The second issue is in onDestroyView. It releases mediaPlayer but keeps the reference, so after navigating back to a recreated view the fragment would hold a released player. I'll null it after release and create it in onViewCreated with MediaPlayer.create and R.raw.bells whenever it is null. The place it used to be created still needs a look so the player isn't built twice. Tests should check that back pops during the countdown and that the bells still play after the view is recreated.